The post screens' tests each keep their own private copies of the same list helpers: laying out a RecyclerView row, collecting its texts, and collecting all rows' texts. ViewPostTest and ViewPostMentionTest duplicate them word for word. I want one shared set that both use, so a fix to one helper reaches every post-screen test.

Today ViewPostTest has private helpers. One is row, which measures the list, lays it out at 0,0 to 1080 by 4000, and returns the item view for a position. There is also texts, which walks a view tree and collects TextView strings, and rowTexts, which flattens texts over every adapter position. ViewPostMentionTest carries an identical private copy. The copies can drift, and any new post-screen test would need a third one. The simplest home is the existing ViewPostTest. I move the three functions into a companion object there, make them public, and leave their bodies alone, so layout bounds and traversal behave exactly as before. A separate helper object or file would also work. But keeping them beside the test that already owns them avoids a new file. Callers inside ViewPostTest still resolve the names without qualification.

In ViewPostMentionTest I drop the private copies and import row, rowTexts and texts from ViewPostTest.Companion. Its TextView import then goes unused, so I remove it. No new test is needed. The existing view-post and mention tests should still pass unchanged, and that shows the shared helpers behave the same.